AppInitializer is hard to read and easy to break. discoverComponents fetches its marker string with a bare numeric resource id, which says nothing about which resource is meant and silently points at the wrong one if resource ids shift. Local names such as string, hashSet and next hide their roles, and the reflective constructor call is wrapped in needless empty-array arguments. I want the startup discovery and initialization code to say what it means, so that the cycle-detection logic and marker lookup can be reviewed with confidence. Behaviour must stay exactly the same.

Right now discoverComponents calls appContext.getString with the raw integer 2131623963 to fetch the metadata value that marks a bundle entry as a component class. It then walks the bundle keys, loads each key whose value equals that marker with Class.forName, keeps the ones assignable to Initializer, and runs initializeComponent for each discovered class. It shares one HashSet that tracks the classes currently being built on the call path. Meeting a class already in that set means a dependency cycle and raises IllegalStateException.

The problem is readability, not logic. A hard-coded resource id is opaque and fragile: nothing at the call site tells a reader it is the androidx startup marker. The generated R class is the proper way to refer to it. Since the app's package is com.lantatra.sing_box, I import com.lantatra.sing_box.R and use R.string.androidx_startup. I still need to confirm that this string resource exists under that name in the app's resources and resolves to the same value the number pointed at. Otherwise the lookup compiles against a missing symbol, or quietly changes which entries count as components.

Beyond that I rename locals to match their roles. The marker string becomes startup, the in-progress set becomes initializing, and the iterated key becomes key. I update the initializeComponent parameter and its javadoc so the cycle explanation reads naturally. The reflective call getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) becomes the varargs form with no arguments, which is equivalent. I prefer these small, local edits to any restructuring. Neighbouring files get the same treatment, such as named SDK constants, FLAG_DEBUGGABLE and Process.INVALID_UID in place of literals. The aim is clarity with identical runtime behaviour.

Edge cases I must keep intact: a null bundle still returns early, and the marker lookup still happens before that check. One unloadable class still aborts the pass through StartupException. A class stays in the in-progress set until create() succeeds. Failures still wrap in StartupException, including a cycle found in a nested call, which the caller's catch wraps. Already-initialized components still return early without being rebuilt. Dependencies already present in initializedComponents are still skipped.

A test should pin down that a bundle entry whose value equals the androidx_startup string is discovered and initialized. Entries with other values should be ignored. A null bundle should do nothing. A two-class dependency cycle should surface as StartupException. A component with dependencies should see them created first and each stored exactly once.